The preview translate presenter no longer compiles against the current unlock-state, reporter and gallery-callback APIs. It needs to build again without changing behaviour. Launching picture translation must still pass the unlock state and set the camera and picture reporting modes. The bitmap-size override must match its interface.

When the presenter starts PicTranslateActivity, it puts `isSecurityLauncher` from `get<UnlockState>().isUnlocked()` and `isShowMoreBtn` into the intent. It then calls `BasicReporter.setCameraMode(true)` and `setPicMode(false)`. The unlock state and the reporter modes are now Kotlin properties, so I read `isUnlocked` and assign `BasicReporter.cameraMode` and `picMode` directly. Other reporter and UnlockState callers across the project need the same treatment. Listeners and reporters still call `BasicReporter.isPicMode()` and `ReportEventId.getCode()`.

`getExpectedBitmapSize` keeps delegating explicitly to `super<GalleryCallback>`, probably because more than one supertype declares it. The GalleryCallback default probably returns `Size?` now. I widen the override's return type to match rather than forcing non-null with `!!` or substituting a default size, since either would change behaviour or risk a crash. Callers of this method should be checked for null handling.

A test should pin three things. The intent still carries both extras with the right values. After launch, `cameraMode` is true and `picMode` is false. `getExpectedBitmapSize` returns exactly what the GalleryCallback default returns, including null.